The test peer, which stands in for the other user's app on its own XMPP connection, cannot yet exercise delivery receipts. The real app asks for a receipt on each chat message it sends, and it answers receipt requests it receives. The peer does neither. That leaves tests unable to check that the app acknowledges what it receives, or that it reacts when its own messages are acknowledged. Tests also have to hand-build the userinfo JSON the app attaches to every message. The peer should behave like the real app in both respects: receipts and the userinfo it attaches.

Today Peer logs in on its own XMPPTCPConnection and registers the userinfo extension provider. It pushes every incoming Message into a LinkedBlockingQueue. Its send builds a chat message with a subject, a body and a UserInfoPacket that carries whatever userinfo string the caller passes, and it returns nothing. Its next(subject) polls the inbox for up to 20 seconds, idling the Robolectric main looper as it goes, and returns the first message whose subject matches. It fails with "no <subject> message reached <jid>" if nothing arrives.

The gap is that the peer is only half a chat app. Messages with the "CHAT" subject from the real app ask for a delivery receipt, and the app answers such requests. A peer that ignores both cannot drive the app's read and delivery status handling. That handling matters: the XmppConnection update that marks messages read now leaves media in transfer (status 4 or 5) alone, and tests will want to reach that path. I want the peer to do three things. It requests a receipt whenever it sends a CHAT message. It answers receipt requests automatically. And tests can wait for the receipt of a specific message.

For answering, I set DeliveryReceiptManager's auto-receipt mode to always on the peer's connection before connecting. That is simpler and closer to the app than listening for requests and replying by hand. For requesting, DeliveryReceiptRequest.addTo on CHAT messages only, because those are what the app asks receipts for. Other subjects such as read markers should not start receipt traffic. To wait on a receipt, a test needs the message's stanza id, so send now returns message.getStanzaId(). Existing callers that ignore the return value are unaffected.

Waiting by subject no longer covers receipts, which are matched by the DeliveryReceipt extension's id. I generalise next into a private version that takes a description and a Predicate<Message>. next(subject) becomes a thin wrapper with the same subject check. receiptFor(id) matches a DeliveryReceipt whose getId equals the id. The timeout and the looper idling stay the same. Only the failure text is built from the description, so a missed receipt reads "no receipt for <id> message reached <jid>". One edge case is that next discards unmatched messages from the inbox as it polls. A receipt that arrives while a test waits on a subject is therefore lost. Tests have to wait in the order things arrive, or call receiptFor before waiting on something else.

The userinfo JSON is repeated boilerplate. It mirrors what the app attaches (ChatActivity.getUserData): profile picture, gender, name, msg_type, status, coordinates, city, auth_key, state, country, a distance of "1.5" and date of birth, all but msg_type and distance read through Users.get. I keep the user JsonObject on the peer, add userinfo(msgType) for the peer's own profile, and add a static userinfo(user, msgType) so a test can build the JSON for any user. A three-argument send defaults to userinfo("text"), which is the common case. The app-side key names need checking against getUserData so the two stay in step.

Tests should pin down four things. A CHAT message the peer sends gets a receipt back from the app, found by receiptFor with the returned id. A message the app sends to the peer with a receipt request gets answered without test code. A send without a userinfo argument produces a message the app accepts as text. And the existing subject-based waits keep working unchanged.